Menu widgets track which item is highlighted through a flag named `paused`, toggled by `pause()` and `resume()`. The name wrongly suggests suspended execution, which misleads anyone reading navigation code, renderers or tests. The highlight state should be named as focus/selection, with no change in behaviour.

In ScreenNode's two navigation paths, each Widget visited is checked. If it is not currently `paused` and `isTargetReady()` returns true, it is `pause()`d and returned as the newly highlighted widget. Otherwise it is `resume()`d. So `paused` really means "this widget holds the cursor". MenuGrid reads it to find the selected index, and TextLabel and ToggleMenuItem read it to choose text layer 1. The name fights with the meaning everywhere it is read. I am renaming the field to `hasFocus` and the methods to `select()` and `deselect()`. I could leave `paused` and add comments instead, but the wrong name would stay at every call site.

This is a pure rename: the conditions, the return points and the reset to false in Widget's constructor and `show` all stay the same. Every reader has to follow: MenuGrid, TextLabel, ToggleMenuItem, and the assertions in MenuRulesTest. I should also search for any other subclass or caller that still uses the old names, since a public field rename breaks compilation wherever it is referenced. The existing MenuRulesTest assertions, rewritten against `hasFocus`, should keep pinning which widget holds focus after reset, `endCurrent` and `beginCurrent`.